On the message screen, accepting the "版本更新" update dialog starts the APK download at once, even before write-storage permission is granted, and the download can start again once permission comes through. The download should wait for the permission and then start exactly once.

In SmsToSysActivity, the positive-button handler calls PermissionUtil.getPermission with WRITE_EXTERNAL_STORAGE and REQUEST_WRITE_SD. When that returns false, which probably means permission is already held, it only dismisses the dialog. UpdateApp() then runs in every case. So when a permission request is still open, the download service starts before the user answers. The permission callback probably calls UpdateApp() too, which would start it a second time. I'll move the UpdateApp() call inside the branch where permission is already available. The denied or pending path then relies on onRequestPermissionsResult alone. I still need to check that this callback really starts the download on a grant.

The HomeTest update case should pin the exact sequence. After BUTTON_POSITIVE, with permission not yet granted, no service is started. The test then grants WRITE_EXTERNAL_STORAGE on the shadow application and calls sys.onRequestPermissionsResult with request code 9, which must match REQUEST_WRITE_SD. After that, exactly one service is started, and it carries the expected Key_Down_Url and Key_App_Name. The test also peeks again after taking that service, so a duplicate start fails the test.